The native ad cache misbehaves in two ways. Expired ads are skipped when an ad is requested, but they stay in the cache, still count toward its size, and are never released. Over time they can fill every slot, so the cache stops refilling and serves nothing. Refilling also ignores requests that are still loading. Calling it twice in a row asks the ad network for more ads than the cache should hold, and the cache can grow past its configured size. The cache should release expired ads, refill their places, and never request beyond its limit.

Right now `getAd` walks `adCache` and returns the first entry whose age, `now - loadTime`, is at most `adLifetimeMs`. Anything older is passed over and left in the list. `loadAdsIfNeeded` starts counting from `adCache.size()`, so those stale entries take up slots that should be refilled. Their `NativeAd` objects are also never destroyed. The refill loop is the second problem. It only looks at the list, and an ad gets appended only when `forNativeAd` fires, so a second call made before the first batch returns requests the whole gap again. The callback then appends without checking the size.

For stale entries, I'll have the iterator in `getAd` remove each one it passes and call `destroy()` on it. The existing walk already visits them, so the cleanup fits there. Entries are appended in load order, so the oldest come first. A stale ad found in front of a fresh one is therefore dropped on the way. No stale ad can sit behind the fresh ad that gets returned, since every entry after it was loaded later. For over-requesting, I could trim the list in the load callback once it goes past `cacheSize`. That would still waste network requests, so I'd rather count requests in flight. I'll add a counter that goes up just before `loadAd` and down both in `forNativeAd` and in an `AdListener.onAdFailedToLoad` override. Without the failure path, a single no-fill would hold a slot forever. The loop then starts from `adCache.size()` plus that counter. The counter is not synchronized. I'm assuming the SDK callbacks and the callers run on the main thread, which I still need to confirm.

Tests should pin down several things. An ad exactly `adLifetimeMs` old is still returned. An older one is destroyed and removed. Two back-to-back `loadAdsIfNeeded` calls issue only `cacheSize` requests in total. A failed load lets the next refill request again.